When a citizen fills in a new stop (ped) contribution and taps save, nothing is sent to the Buso server. The screen builds a placeholder dialog with the "about" and "directions" strings and never shows it, so the contribution is silently lost. Saving a stop should actually submit the longitude, latitude, route type and observation to the server. On success the user should see that the stop was created and the screen should close. On failure or no connection the user should be told so, and the screen should stay open so they can try again.

Right now `saveContributinPed` in the ped contribution activity gets the four values from the fragment and then ignores them. It creates an `AlertDialog.Builder`, sets the `R.string.action_about` message and the `R.string.action_directions` title, and calls `create()` without `show()`. Nothing reaches the server. The cause is plain: the save path was never wired up. The line contribution screen already does this from a background task, and the ped screen should do the same. The result would then match what the citizen contribution tests expect.

I'm using an `AsyncTask<Void, Void, Boolean>` that calls `BusoServer.saveContributionPed` with the four parameters, which now need to be `final`. Network calls can't run on the UI thread, and copying the line screen's approach keeps the two contribution screens consistent. The result is nullable on purpose. If the call throws, I post the "no connection to Buso server" toast through `runOnUiThread` and return null. `onPostExecute` treats anything other than an explicit true as failure, so false, null and an exception all show `ped_was_not_created` and leave the activity open. Only true shows `ped_created_successfully` and calls `finish()`. A connection error therefore shows two toasts, first the connection one and then the not-created one. That is acceptable, because the first explains why the second happened. The AlertDialog import and its builder go away. `BusoServer` is now imported, and the `saveContributionPed` method and the two new string resources probably need checking or adding in their own files.

A test should save a ped against a running server and check two things: the success toast appears, and the activity is finishing. It should also make the server answer false, or make it unreachable, and check that the not-created toast appears and the activity stays open.